The report's details screen breaks down at the turn of the year. If the app stays open into a new year with no rows yet, the yearly totals can come back empty instead of showing zero. The per-day yearly average keeps dividing by a day count taken when the screen opened, so the first steps of the new year are not reflected. Separately, the swim bars in the year tab seem not to scale against the goal the same way the week and month bars do. Empty years should read as zero, new rows should count, and swim bars should agree across tabs.

In DetailsReportFragment, the walk total wraps the result of getStepInYear in Observable.just. A sum over a year with no rows is null, and Observable.just cannot carry null, so the total never reaches tv_data_total. The swim total feeds getTotalTimeInYear through Observable.just the same way, and it probably needs the same treatment. I am switching these to Maybe.fromCallable with defaultIfEmpty(0), so an empty year shows zero. The alternative is to null-check inside each subscriber. That would still leave Observable.just throwing before any subscriber runs.

The second cause is sl_day_of_year. It is counted once in onViewCreated, before any data loads. The comment there says it is not refreshed while the view lives. Opened on a day with no rows for the current year, it stays at zero. The first steps of the year then either divide by that stale count or break the average altogether. Counting again at the top of loadData costs one small query per tab change and keeps the divisor current. I keep the early count too, since something may read it before the first load.

For the swim year bars, the week and month bars compare milliseconds against the 30-minute goal scaled into milliseconds. The year path apparently does not, so its bars come out at a different height for the same time. I still need to check where the year branch computes its ratio and make it use the same unit conversion.

The tests should pin down several cases. With only last year's rows, tv_data_total reads "0 Steps". The swim, run and bicycle totals each show "Let's start!". The bicycle tab reached through tv_week reads "0". After inserting 4321 steps today, the step tab reached through tv_month reads "4321", which proves the day count was taken again. For swimming, 31500000 ms in the current month is 8.75 hours, half of 35 times the 30-minute goal. So the bar at position getCurrentMonth() - 1 should be exactly 60dp, scaled by display density.